The argument checks in ComposeUtils currently reject bad input by calling Preconditions.fail. This covers the key derivation that refuses local and anonymous ViewModel classes, and the two serial descriptor builders that refuse blank serial names or StructureKind.CLASS. Other files that make similar checks, such as the weekly schedule composables, are moving to the Kotlin runtime's own intrinsics helpers. These checks should do the same, so that argument errors come from one consistent place. The messages must stay exactly as they are, because callers and tests may match on them.

Today each guard calls Preconditions.fail with a fixed message and then returns null. This happens when the class reference has no canonical name ("Local and anonymous classes can not be ViewModels"). It also happens when buildSerialDescriptor or createSerialDescriptor gets a blank name or StructureKind.CLASS.INSTANCE. The return null is there only to satisfy the compiler, since the helper call does not count as a terminating statement. The wider change replaces the project's helper classes with kotlin.jvm.internal.Intrinsics. The companion file already swaps Components.areEqual for Intrinsics.areEqual, so this file should stop using Preconditions for its failures too.

Intrinsics.throwIllegalArgument fits the intent of these checks: they reject bad arguments, and the name says that directly. I keep the message strings word for word and leave the trailing return null statements in place. Java still needs them, because the compiler does not know the call never returns, and rewriting the guards as explicit throw statements would change the code's shape more than this swap needs. I have not confirmed which exception type Preconditions.fail throws. If it is not IllegalArgumentException, this is a behaviour change for anyone catching a specific type, and that needs a look. I also need the Intrinsics import, and I should check whether Preconditions is still used elsewhere in the file before dropping its import.

Tests should pin down three things. Passing a blank name, including whitespace only, to either descriptor function throws IllegalArgumentException with the blank-name message. Passing StructureKind.CLASS throws with the buildClassSerialDescriptor message. A class reference whose getClassId returns null throws with the ViewModel message. A valid name and kind should still produce a descriptor, so the happy path is unchanged.